The ticket details QR code generation no longer compiles against the current QR generator and auth-state APIs. The generator class was renamed, its builder no longer takes an argument, and the auth change singleton is now exposed as a property. Generating a ticket's QR code and flagging rejected tokens should work again.

Today generateQRCode imports app.qrgenerator.QrCode and starts a builder with QrCode.Builder(0). When the flow fails with a SecurityException, it calls AuthChangeState.getInstance() to set changed to true. The generator is now app.qrgenerator.QrCodeGenerator and its Builder takes no arguments. AuthChangeState probably exposes its singleton as an `instance` property now, so getInstance() no longer resolves. I could rename every use of QrCode in the file. Aliasing the import to QrCode is smaller and leaves the body of the function as it is. The calls it relies on, such as setJsonData and build on the builder and getBitmap on the generator, are provided as extension functions in the new helper file. That file maps them onto content, create() and image.

I still need to check what the old 0 argument controlled and whether the parameterless Builder keeps the same default. If not, the codes could render differently. The SecurityException path should still flip AuthChangeState's changed value so that observers react. The logException call stays as it is. A test should pin down two things: a non-null encryptedQRCode yields a bitmap, and a SecurityException sets changed to true.